Several MRAID behaviours in our banner ads are wrong. A resize that asks for a width, a height and offsets only gets the right height; the ad should appear at the requested size, shifted by the offsets from the banner's position. After close it should fill the banner again. When an ad sets orientation properties back to "allow changes, force nothing", the activity should return to sensor-driven orientation. Closing an expanded ad should restore the title bar and the full-screen flag exactly as they were before the expand. A page that finishes loading after we already gave up on it should not revive the failed banner.

The banner test currently checks resize with two assertions: after `mraid://resize?width=300&height=250` it expects `mraid.setState('resized')` and compares the MRAID view's layout-params height with 250 dp. That says nothing about width, nothing about `offsetX`/`offsetY`, and nothing about where the view actually ends up on screen. The resize handling probably only adjusts the height inside the banner and ignores the offsets, which is why the test never exercised them. The fix is to lay the resized view out at the requested size, offset from the banner's top-left corner, and to put it back to the banner's size on close.

For the test I measure what the user sees, not the layout params. I resize to 280×120 with offsets 12 and 8, idle the main looper so layout runs, and compare the global visible rectangle of `mraidView` against the banner's rectangle plus the scaled offsets, and against the scaled size. I use `(int) (value * density)` for each value to match how I expect the conversion to be done. After close, idling again, the view must still be parented by `banner` and have the banner's height. This catches both a resize that leaves the view in the wrong place and a close that leaves it stuck at the resized size.

Orientation also needs one more case. The test already forces landscape with `allowOrientationChange=false&forceOrientation=landscape` and expects `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. The reverse path matters too: with `allowOrientationChange=true&forceOrientation=undefined` the activity should go to `SCREEN_ORIENTATION_FULL_SENSOR`. Otherwise an ad that once forced landscape leaves the game stuck there.

Expand hides the window decoration, and close has to undo exactly that, no more and no less. If the game was not full screen before the expand, close must not leave `FLAG_FULLSCREEN` set. If it was, close must not clear it. Close also has to bring the title bar back. The simplest correct approach is probably to remember the flag and the title bar's visibility at expand time and restore those values, rather than setting fixed ones on close. To test it I need an activity that actually has a title bar, so I build one through an `ActivityController` with `android.R.style.Theme` set before setup. I take the parent of `android.R.id.title` as the title bar, then run expand and close twice, once without and once with the full-screen flag added beforehand. Each time the title bar must be `GONE` while expanded and `VISIBLE` after close, and the flag must match what it was before.

The last case is a race. If the controller gives up on a load and reports failure, a late page-finished callback must be ignored and must not attach the view to the banner. I drive `MraidBannerViewController.loadHtml` directly with a zero in what is probably the timeout position. After idling the looper the only event must be "failed" and the banner must have no children. The controller likely needs a state check so the finished callback does nothing once the load is marked failed.

Both new tests run under the `StandInWebRenderer` shadow like the existing ones. The production changes in the MRAID view and controller still need a look to confirm where the resize, orientation, decoration and load state live. The other tests changing alongside, covering mediation tiers and adapters, are separate and don't need anything from this file.